The old game page test checks only that the game's name and its channel collections show up. It says nothing about the Follow button in the page head. If the game detail reports the user as not following, the button's label has to be readable against the background the button actually draws. A colour or drawable change could leave the text invisible, and nothing would catch it. The test should cover the not-followed state and confirm that the Follow button's text can be read against its real rendered background.

Right now theGamePageShowsItsGameAndItsChannels registers a game detail response for command 219 and a collections response for 953. It then launches the activity, collects every TextView's text and asserts that the wanted strings are present. It never sets the follow state on the detail, so the head's Follow button falls back to whatever isFollowed defaults to. Its appearance is never checked. I want to set isFollowed to false explicitly, so the test says which state it means and doesn't rest on a default. Then I'll look at the Follow view, which is R.id.g6. The id is unclear as a name, so I should confirm it really is the Follow TextView in the head layout.

To judge contrast I need the colour behind the text as it is drawn. Robolectric's legacy graphics mode doesn't really rasterise drawables, so the test should run under GraphicsMode NATIVE. That way the button's background resolves to a BitmapDrawable with real pixels. I'll take pixel (0, 0) of that bitmap as the background colour and pass it, with the TextView, to the existing assertReads helper in TextOnItsBackgroundTest. Reusing that helper is better than writing a new contrast check here, because the readability threshold stays the same everywhere it's used.

There are edge cases. The cast to BitmapDrawable assumes the background is a bitmap. If it turns out to be a shape or a state list, the cast fails loudly, and that is acceptable, because it shows the assumption broke. A corner pixel could be transparent or rounded off, so I should check that pixel (0, 0) is representative of the fill behind the label. The test should pin down one thing: in the not-followed state, the Follow text contrasts with its background. No production code has to change for this.